The product list test stops after pull-to-refresh and never checks the management menu opened from the top-right button. The test should prove that the menu's "list" entry returns to the product list and that the category-management entry opens the H5 category page. Without that, a broken menu wire-up goes unnoticed.

Right now the test opens the product page and triggers autoRefresh on the PtrFrameLayout in content_container. It then waits for the names 饼干, 橙汁 and 薯片, and it ends there. Tapping top_right_text should start ProductServeActivity. That menu has an rl_list row and an rl_class_manager row, and nothing checks where either one goes. I add to this same test rather than write a new one, because the page is already signed in and loaded at that point.

I click top_right_text and take the next started intent from the shadow. I open the menu through SignedInApp.open, the same helper the test already uses to launch activities. Clicking rl_list should start ProductActivity, so I check the component class name. Clicking rl_class_manager should start a web page, so I check that its "url" extra equals AppConfig.getProductClassManageUrl(). I compare against the config method instead of a literal string so a change of host does not break the test. Each click is followed by its own getNextStartedActivity call, which keeps the two checks from mixing up their intents.